The toast helper's `showToast` is overloaded on (Context, String) and (Context, int). Call sites read alike whether they pass a string resource ID or ready text, so an int passed by mistake goes unnoticed. A call that treats a plain number as text, or the reverse, is easy to get wrong. I want each call to make plain, by its name, whether it passes a resource ID or a string. The affected callers include the Weibo share screen and several other screens.

In `WBShareActivity` the share callbacks all go through `ServiceLocator.getToastUtil().showToast(this, …)`. Two of them pass `R.string.share_success` or `R.string.share_cancel` directly. The other two call `getString(...)` first, in the second-resume cancel path and in `onWbShareFail`. The overload hides which form each call uses. Other call sites also use a separate `showToastRes` name for the resource case. So the API is inconsistent, and the chosen overload depends only on the argument's static type. I plan to split the context-taking variants into `showResourceToast(Context, int)` and `showContextToast(Context, String)`. Each call site then follows the argument it already passes. I won't try to normalise every caller to one form, because that would change behaviour and how strings are resolved.

This file only needs a rename per call. The int callers move to the resource variant and the String callers to the context variant. The messages, the `resumeCount > 1` check, the logging and the `EventPoster.postShareEvent` codes stay as they are. The single-argument `showToast(errMsg)` in other callers can probably stay. The toast utility itself and every other caller must move together, or the build breaks. A test should check that each share outcome shows the same text as before. That holds in particular for the abandoned share on a second resume, which still shows share_cancel and then finishes.